In the topic (lunti) list, several pieces of a card never show or show wrongly. The "来自<group>" label stays hidden even when a group name exists. The collection row with its collect time stays hidden even when showCollectionLl is true. Once the right-hand operation area has been hidden on a recycled view, it never comes back. The follow tip after the post time can read "null". A topic with no texttype data crashes while binding. Each card should show what its data says, with no crash or stray "null", whichever view it reuses.

Binding in VH_LunTi has a few branches where the visible and hidden cases do the same thing. When groupName is not empty, item_lunti_buluo is still set to GONE right before its "来自" text is filled in, so the label never appears. In the same way, when showCollectionLl is "true", item_collection_ll is set to GONE while item_collection_time is filled. In both places the non-empty branch should set VISIBLE. rl_right_zd has a related problem. It is hidden when both include_userinfo_oper_menu and include_userinfo_oper_zhiding are GONE, but nothing turns it back on. Because this is a RecyclerView holder, a view hidden for one item stays hidden when it is reused for an item that has a menu or a pin. I need an else branch that makes it VISIBLE again so each bind sets the state fully.

texttypeMap is dereferenced with no check in two places. One is where the recommended-comment flag is read. The other is the thesistype check that decides whether the debate area is hidden. If an item has no texttype data, both throw. For the flag, I fall back to an empty string, so the commenter name stays visible, since only "-1" hides it. For thesistype, I treat a missing map like a plain topic ("0"), because without texttype there is nothing for a debate area to show. The leftuserInfo lookup inside that branch also needs a guard, because with the broadened condition that branch can now run when texttypeMap is null. A null userinfo already falls through to the five placeholder seats.

For the follow tip, followUserInfo is already swapped for an empty HashMap when it is null. But get("showTip") + "" still produces the text "null" when the key is missing, and that gets appended to ptime. I check the value itself and use an empty string when it is null. I am not moving these defaults into the data layer, because other callers may rely on the current maps. Keeping the guards at the point of use keeps the change local.

A test should check these cases. A non-empty groupName shows the buluo label, and an empty one hides it. showCollectionLl "true" shows the collection row with collectPtime. rl_right_zd becomes visible again when a view that hid it is rebound to an item with a visible menu or pin. A missing showTip leaves the time text as plain ptime. Binding an item with no texttype map does not throw, keeps the commenter name visible, and takes the plain-topic path.